Across the codebase there is clutter that makes the code harder to read and search. Views looked up with findViewById carry redundant casts, and several DBManager and SPUtil methods have misspelled names such as queryDownloadeing, delbookMarks and getInstant. The wanted result is tidy, correctly spelled names with no needless casts, used consistently by every caller and every test, while download, bookmark and menu behaviour stays exactly as it is today.

In DownloadFragment, initViews casts each findViewById result to TextView or ListView, even though the generic return type already fits the field. The download list is loaded through DBManager.queryDownloadeing(), and that happens in three places: initViews, refreshList, and the later mode-dependent block. Here I drop the casts and call the correctly spelled queryDownloading(). The rename belongs to DBManager, so every caller has to change at the same moment or the build breaks. That covers DownloadManager2's stop-all path, DownloadInfo.freeName, and the running() helper in DownloadTest. I rename rather than add an alias so the misspelling does not live on. I give BookmarkFragment (delBookMarks) and SPUtil.getInstance the same treatment in the menu popup, AdView and MenuTest. Dropping a cast is only safe where the field's declared type matches. Where it does not, for example where a field is declared as a supertype, inference still works. I still need to check that the project's compile SDK supports generic findViewById.

Nothing about behaviour should change. Mode 0 still lists in-progress downloads and sets downloadingtext, the other mode still uses queryDownloaded(), and the null-adapter guard in refreshList is untouched. The existing DownloadTest and MenuTest should keep passing with only renamed calls. That is what pins the refactor down. I will also search the whole project for leftover uses of the old names.